RoomBgImageAdapter inflates its item layout and returns its holder layout as raw integer resource IDs. Those numbers say nothing about what they point to, and they break quietly whenever resource IDs get renumbered. Both should be symbolic layout references, matching how the other adapters are being cleaned up.

Right now `createItemViewHolder` passes the literal 2131427873 to the inflater, and the nested holder's `getLayoutId` returns the literal 2131427874. Resource IDs are assigned at build time. If layouts are added or removed, these hard-coded values can end up pointing at the wrong layout, or at nothing, and the compiler won't catch it. Using `R.layout` constants ties each call to a named resource, so a missing layout fails at compile time instead of at runtime.

The same literal-to-`R` swap is being applied across the sibling adapters, so I'm keeping this one consistent with them. The names for these two values are `item_room_bg_image_0221` and `item_room_bg_image_0222`. I still need to confirm that both layout files exist under those names and that the generated IDs match what is used now. Nothing else in the adapter should change: the context and roomId passed into the static `ImageHolder` stay as they are. A check that inflating a row through the adapter produces the expected view tree would pin this down.